In sendReportEmail, the parameters are first copied into local variables named subject and body, and only those copies are passed to the email intent. The aliases add nothing and make the function harder to follow. The function should use its parameters directly, with no change in behavior.

Right now sendReportEmail assigns reportTypeName to a local subject and reportText to a local body. It then puts those into EXTRA_SUBJECT and EXTRA_TEXT on an ACTION_SENDTO intent with a "mailto:" data URI. The locals are never changed or used anywhere else, so they only add indirection. The recipient local is different: it names a literal string. I'll keep it, because it documents what the address is for.

I'll delete the two aliases and pass reportTypeName and reportText straight to putExtra. I won't rename the parameters to subject and body instead. That would reach into callers that might use named arguments, which this cleanup shouldn't touch. The intent is built the same way as before, and the rest of the function stays untouched, including the resolve step that avoids ActivityNotFoundException when no email app is installed. A test could check that the intent's subject and text extras equal the arguments passed in.